The paging code calls its end-of-list flag "has more", but the value is true when the last page has been reached. Anyone reading the callbacks or overriding the check in a list screen gets the meaning backwards. The names and comments should state what the flag really means, without changing paging behaviour.

Today `checkHasMore` in both `BaseRefreshListActivity` and `BaseRefreshListFragment` falls back to `RecyclerViewHelper.hasMoreByCount`. That helper returns `count < 10`, so it is true for a short page, which is the last one. The total_count branch is also documented as ending paging once loadedCount reaches total_count. The result goes to `finishLoading` and `onRefreshStateChanged`, whose parameter is called `loadingMore`. `IndexRecommendFragment` returns `getOldCount() == 0`, and its comment reads that true result as "more pages". Every name around this flag describes the opposite of the value.

The behaviour is right and only the names are wrong, so I am renaming rather than inverting the boolean. Inverting it would mean changing how `finishLoading` reads its argument and touching every override. The method becomes `checkLoadEnd`, the helper becomes `isLastPageByCount`, the callback parameter becomes `loadEnd`, and the local variables in both load callbacks follow. The `IndexRecommendFragment` comment also needs fixing. Any other subclass that overrides the old method needs a look, because without `@Override` it would quietly stop overriding. A test should check that `isLastPageByCount` returns true for 9 and false for 10, and that `finishLoading` still receives the same values as before.